The action button's touch handler reads badly because the screen fields it uses have names that do not match what they hold. The button's held-state flags are called `ballDone` and it sets `loggedIn`. It calls `onCellTouched` to fire an action. Its launch guard reads `bulletTimers`, which is really the time of the last long press. Anyone changing the button's press and release behaviour has to work out the meaning of each field first. I want these fields and the method named for what they do, with the button's behaviour left exactly as it is.

Today the action button's touchDown returns early in compact layout. When the first bouncer state is above 2, it calls `screen.onCellTouched(1)` and sets `screen.loggedIn`. In state 1 it sets `loggedIn` and `ballDone[0]`, resets the two button colours, stamps `lastActionTime[0]` and returns. In state 2 it moves cell 0 to phase 2, stops its motion, stamps the time, resets the colours, sets `ballDone[5]` and returns. touchUp clears `ballDone[0]` in state 1. In state 2 it calls `launchBody(0)` only when more than 10 ms have passed since `bulletTimers[0]`. After that it always clears `loggedIn` and refreshes the timestamp and colours. None of these names fits. `ballDone` is a set of touch-input flags, `loggedIn` means the action button is held, `bulletTimers[0]` is the long-press time the swipe listener records, and `onCellTouched` triggers an action.

I am renaming them to `touchInputs`, `actionHeld`, `releaseTimes` and `useAction`, and nothing else changes. I considered adding explanatory comments and leaving the fields alone, but the same fields are used from several listeners, so comments would have to be repeated and kept in sync. Renaming the declarations on the screen class is the only way to fix every reader at once. This handler's comments also quote the old names ("state 1 holds ballDone[0]", "loggedIn is cleared on every release"), so they have to change with the code or they will point at fields that no longer exist.

The renames have to be applied everywhere or the build breaks. The swipe listener writes `releaseTimes[0]` in its long-press callback. The touchpad listener clears `touchInputs` indices 0 to 4 in its loop. The screen class has to declare the new names and rename the method. Whatever polls `touchInputs` and `actionHeld` each frame probably also needs updating, and that still needs a look. I also have to be careful that `touchInputs` does not collide with an existing field. The same pass renames other screen fields, such as `swipeSpeed`, `swipeTime` and `swipeIndex`, and that should be kept separate from the action button's fields. Nothing about the states changes. The three paths stay as they are: state 1 keeps its hold-until-release behaviour and state 2 keeps its launch guard.

The refactor is only worth anything if behaviour is identical, so a test should lock that down. Pressing in state 1 sets `touchInputs[0]` and `actionHeld`, and releasing clears both. A state-2 press sets phase 2 and `touchInputs[5]`. A release more than 10 ms after `releaseTimes[0]` launches body 0, and a release within 10 ms does not. States above 2 call `useAction(1)`. Compact layout leaves everything untouched.